In FCView's collector for `pelvaLiaViewModel.activeVersionFlow`, the payload's version is held in a local named `result`. That name suggests a success/failure wrapper rather than a nullable version string. This makes the null check and the `loadModelFor` call harder to read. The local should be named for what it holds, with no change in behaviour.

The `onEach` block pulls `payload.version` into a local called `result`. If it is null, it builds a `CannotCheckActiveVersion` with `payload.skus` and reports it through `statusListener?.onError`. Otherwise it passes the value to `loadModelFor` together with the SKUs, `activity.assets` and `activity.cacheDir`. The comment above the check already talks about "a null version". So `result` is the odd one out, and a reader could mistake it for a `Result`-style type.

I'm renaming the local to `version` and updating its two uses, the null check and the `loadModelFor` argument. I'm keeping the local rather than reading `payload.version` inline twice. A stable local lets the smart cast after the null check apply cleanly. Nothing else changes: not the exception message, not the `catch` handler, not the call order. No test needs to change. Existing coverage of the null and non-null paths should still pass unchanged.